The video viewer reports its outcome to the caller with bare numbers: 18 when the video is accepted and 19 when the user asks to retake it. The caller has to match those numbers by hand. Both sides should share named values so the contract is readable and cannot drift.

Right now VideoViewerActivity calls setResult(18, returnIntent) when the user keeps the video. It calls setResult(19) from the retake listener, which may delete the file first. A comment explains that the caller tells the two paths apart by these numbers, which shows how fragile this is. The only link between sender and receiver is a literal repeated in two places. Helper has the same problem: it starts CameraActivity with request code 123. I'm moving all of these into the shared Constants class in util, so both sides refer to one definition. I'm keeping them as names for the existing values, not introducing an enum, because Android's result and request codes are plain ints.

The constant values need to stay 18, 19 and 123. Otherwise code that still compares against the literals would break, and I should check every onActivityResult that handles these. The retake constant follows the RESULT_CODE_ naming. The accept one is KEY_MEDIA_ADDED, which reads oddly next to it. The stale comment that mentions 18 and 19 should probably be reworded. A test should check that accepting returns the added code with the intent and that retaking returns the retake code.